This bill payment screen no longer builds because its two calls that fetch the shared number formatter do not resolve any more. It needs to compile again. Both the min/max limit error on the amount field and the amount filled in from a picked value must stay formatted as before.

The screen uses getFormater() in two places. The first is amount validation: when enterAmount is below minLimit or above maxLimit, the error joins the minAmount and maxAmount strings with the formatted limits. The second is the selection handler, which parses valuesList[i - 1], divides it by 100, and passes the formatted result to setAmount. The formatter is probably now exposed as a Kotlin property named formater, likely on BaseActivity. Other screens show the same move from getResult() to result, though one goes the other way, from a view property to getView(). That change leaves the explicit getter call unresolved.

I could add a getFormater() shim to the base class. I'd rather read the property directly at both call sites, so the project keeps one way to reach it. The behaviour should not change: it is the same formatter and the same arithmetic, and the catch branch that resets the selection stays as it is. Other callers of getFormater() across the project still need a look. A test should pin down two things. An out-of-range amount should show both formatted limits, and picking an entry should fill in its value divided by 100, formatted.